Reporting a comment from its menu does not reliably work: after long-pressing a comment in the comments sheet and choosing the report entry, the report sheet should open for that comment, but the action depends on reading the menu's open-comment state, which is cleared when the menu closes. Users who want to flag an abusive comment should get the report dialog for exactly that comment, and sending it should reach the server as a comment report. The video pager's instrumented tests should also cover this flow end to end, alongside like, send and reply.

Today the comment menu's report action, case 9 in g7.invoke, gets the comment from a mutable state held in `second`. That state is the menu's "which comment is open" holder. The action reads it, sets it to null to close the menu, and only if the comment is non-null and the REPORT feature is on does it put the comment's id into `third`, the state that opens the report sheet. So the action has two jobs at once: closing the menu and opening the report.

The trouble is the order of events. If the menu's row already closes the menu before it calls this action, then `second` is null when the action reads it, and the report sheet never opens. Nothing fails or shows an error; the tap just does nothing. Even if the order is right today, tying the report to a state that closing the menu clears is fragile. The menu row probably knows its comment directly, so that comment should be passed in.

So I want `second` to be the Comment itself, captured by the row, and not the menu's state holder. The action then only checks `xn.f().b(Feature.REPORT)`, the same gate the reply uses in CommentsViewKt.submitComment, and sets `third` to that comment's id. Closing the menu is left to the row. I prefer this to adding a second read or a saved copy of the state inside the action: the comment is stable for the row, and the null check becomes unnecessary because the row always has a comment. I still need to check that whoever builds the g7 with kind 9 now passes the Comment and not the state, and that the menu row really does close the menu, or the menu would stay open over the report sheet.

The edge cases are small. With REPORT turned off, nothing should open, just as before. The id passed on should be the long-pressed comment's id, not another comment that happened to be in the menu state. Reply and the other menu actions should stay as they are.

In VideoPagerTest I'll add a test that drives the whole flow as a user would. It signs in as the seed user, opens the FISH_MARKET video and opens comments, then finds the seeded comment "Bester Ort am Sonntag!" in the store. It long-presses that comment's text with performTouchInput and longClick, waits for the comment_menu_report entry and taps it. It picks the first of Store.REPORT_CATEGORIES, ticks the checkbox, matched as toggleable with Role.Checkbox, and taps report_send. It then waits until the store holds a report whose targetId is that comment's id and asserts its targetType is "COMMENT". That pins down that the sheet opens for the right comment and that the report goes out as a comment report. This needs the Role, isToggleable, longClick and performTouchInput imports, and the class doc should list report among the sheet's actions.